In MyTaskImageView, the field that holds the right-hand end x of the yellow progress line is named `rokey`. The name says nothing about what the field stores. The field is written in the line-drawing step and read when placing the marker image. Anyone tracing that dependency has to find the field's javadoc to learn what it is. I want the field to carry a name that states its meaning, and the comments that refer to it should match. Drawing behaviour must stay exactly as it is now, because this is only about readability and safe future edits.

Today `rokey` is a private double. drawLine assigns it in both branches: after a threshold, and below the first threshold. In each case the value is paddingLeft plus i times widthInterval plus the interpolated offset, and it is passed to path2.lineTo as the x of the progress end. drawImage then reads it to compute myCenterX and to centre mBitmap horizontally, using (int) rokey minus half the bitmap width. The javadoc already says it is the right end x of the yellow progress line. The comment in onDraw explains that drawLine must run before drawCircle because the marker sits at this value. The name itself is unclear and hides that coupling.

I'll rename the field to `progressEndX`. The rename covers the declaration, the four uses in drawLine, the two reads in drawImage, and the onDraw comment that names it. I'm choosing a plain rename over restructuring, such as having drawLine return the end x and pass it to drawImage. That would change method signatures and the call order that onDraw documents, while the goal is purely clarity. The javadoc on the field stays as it is, since it already describes the meaning correctly.

There are no behavioural edge cases, since types, expressions and casts stay identical. The (int) truncation in drawImage is untouched. Because the field is private, no other class should reference it. I'll still search the project for `rokey` in case a comment or reflection elsewhere names it. No test logic changes. If one exists, a rendering or snapshot check should show that the marker position and progress path are pixel-identical before and after, for a score below the first threshold and for one past a later threshold.